Several local variables and callback parameters across the app lock code carry misleading names. Some use an m prefix as if they were fields. Others are generic, like arg0, i or bitmap1. They should be renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In DetectorService the fade-out branch builds an AnimationSet from locals named mDuration and mAnimation. The m prefix conventionally marks member fields, so a reader expects class state where there is none. I'll call them duration and fadeOut, which says what the AlphaAnimation from 1.0f to 0.0f actually does. The 500 ms value, the interpolator and the listener stay as they are. The same cleanup applies elsewhere: mLockFragment in the password and lock screen activities, lPackageManager, bitmap1 for the scaled icon, and the pager listener parameters arg0 and i, which become position, positionOffset, positionOffsetPixels and state.

These are purely local renames, so scope is the only risk. I have to check each new name doesn't shadow a field or clash with another local in the same method. The anonymous listener inside the animation block could still see an outer name, so a clash there matters. No test should change. The existing behaviour, a fade-out over 500 ms before the view is hidden, stays as it is, and a clean compile is the real check.